The feedback tests, covering sending feedback from the help page and the help page listing questions and the user's own feedback, don't act like a user. They click views programmatically, set text straight into fields, switch the pager's page directly, and build list rows from the adapters. So they can pass even when a button is hidden or covered, a tab title can't be tapped, or a row never appears in the list. The tests should reach each screen only through taps, typing and visible list rows, so a pass means a real user could do the same.

Today the send-feedback test moves to the second tab with help.viewPager.setCurrentItem(1). It presses buttons with performClick, including the right button, the send action, the avatar button and the dialog choices. It fills the content field with setText. The help-page test checks the first question by inflating adapter.getView(0, …) and checks ordering with mine.adapter.getView(1, …). The feedbackRow helper also loops over list.adapter and asks the adapter for fresh views. None of this proves anything is laid out, visible or reachable on screen. A row made by the adapter exists even if the ListView never shows it. performClick runs the listener even on a view of zero size or under another view.

I want every step to go through the same gestures a person would use. Taps go through TestHost.tap, typing goes through TestHost.type, and tabs change by tapping the title in help.indicator that matches help.titles.get(1), not by moving the pager. I still need to look at what these helpers do. The point is that a tap should fail when its target isn't shown, and typing should go through the field the way input does. The sibling job tests for settings, password and account deletion are moving to the same helpers, so this file should match them.

Lists need the most care. feedbackRow will walk list.innerListView.getCount() and take each row through TestHost.row, which I want to scroll the position into sight and return the view actually on screen. getCount on the ListView probably includes the load-more footer, but a footer row just won't contain the content text, so the loop stays correct. For the questions tab I check TestHost.texts(questions.listView) inside a short runUntil, because the rows may draw a frame after the adapter's count turns positive. For order I read the texts of mine.innerListView and compare where the two contents appear. feedbackRow has already found "听书时锁屏后会停。", so only the later entry can be missing. If it is, indexOf gives -1 and the comparison fails, which is what I want. I put the whole list in the assertion message so a failure shows what was there.

One timing change follows from this. After the confirm dialog is tapped and the help activity receives the result, the new feedback row may reach the ListView only after a relayout. The final check becomes a runUntil of up to 3000 ms instead of an immediate assertNotNull. The earlier check that the row is absent before confirming stays as it is. The Javadoc remark that rows are read from the lists' adapters is no longer true and goes, and feedbackRow's comment now says the row is scrolled into sight.

I also add TestHost.print calls after opening each screen except the help page in the send-feedback test, and at key points in the help page: after the questions load, after the feedback list shows, and on the picture viewer. When a tap can't find its target, the printed tree shows what was actually on screen, which matters once the tests depend on layout.

The tests should pin down that the second tab opens from its title, and that the send action shows the empty-content toast when tapped with no text. A picture picked from the album travels with the feedback and lands on the server with width 200. After confirming, the new feedback shows in the help list. The row's picture opens ViewpagerActivity showing "1 / 1" with the lock image's URL.